The hand-written Parcelable wrappers for our models, including WellBeingCategory, WellBeingCommonData, PageObject and DataItem, depend on in-house helper packages. At least two of these exist, parcelruntime and parcelsupport, and they use different method names for the same identity-tracking operations. That makes the wrappers inconsistent, and they can't share an identity map with Parceler's own wrappers. We want every wrapper to run on the Parceler library's runtime, for identity tracking, reflective field access, loop errors and the wrapper interface. The parcel layout must stay the same, so round-trips behave exactly as they do now.

Right now this wrapper gets its identity tracking from parcelruntime. `read` takes an int id. If the id was seen before and is still in progress, it throws `ParcelLoopException`, because the constructor can't take a half-built instance. If the id was seen and is finished, it returns the stored instance. If the id is new, it reserves a slot and then reads defaultList and custom. Each list is size-prefixed, and a negative size means null. `write` asks the map for an id, where -1 means the instance has not been written yet. For a new instance it assigns an id, writes it, and then writes each list, getting the field through `FieldReflector.getGenericField` with a `CollectionTypeToken`.

The problem is that these helpers are duplicated and have drifted apart. The PageObject wrapper imports from parcelsupport and calls `containsId`, `getObject` and `nextId`. DataItem uses `contains`. This file uses `isSeen`, `getInstance` and `reserveId`. The methods do the same thing under three vocabularies. The shapes of the calls map directly onto Parceler's runtime, so I'm moving everything onto org.parceler. That gives one identity type, `IdentityCollection`, and it probably lets these wrappers share a collection with any Parceler-generated code they nest with.

I could instead merge the two in-house packages and settle on one set of names. But that keeps us maintaining a copy of something the library already provides, and it still wouldn't interoperate with Parceler's wrappers. So the mapping is mechanical. `isSeen` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get` with the same cast, and `reserveId` becomes `reserve`. `getId` becomes `getKey`, and `assignId` becomes `put`. The reflective reads become `InjectionUtil.getField` with `InjectionUtil.GenericType`, keeping the same class, instance and field-name arguments. The loop error becomes `ParcelerRuntimeException`, with the message text left unchanged, typos included.

The wire format has to stay exactly as it is. Ids are still reserved on read before the nested plans are read, and assigned on write before they are written, so the sequences still line up. Null lists still go out as -1, and list order is still defaultList and then custom. One thing I need to confirm is that `getKey` returns -1 for an unseen object, because the write branch depends on that sentinel. I also need to know how it treats a null input, since `write` accepts a nullable `WellBeingCategory`. Another thing to check is that `reserve` followed by a later `put(id, instance)` clears the reserved state, so `isReserved` only fires on a real self-reference. The tail of `read`, where the finished instance is stored, probably needs the same rename to `put`.

Other work goes with this. The WellBeingCommonData, PageObject and DataItem wrappers, and probably more, need the same translation. The build needs the Parceler runtime dependency if it isn't already there. Once nothing imports parcelruntime or parcelsupport, both can be deleted. Any code that catches `ParcelLoopException` by name has to switch to the new exception type, so that needs a search. The `ParcelWrapper` interface must also match, with `getParcel` returning the model.

Tests should round-trip a `WellBeingCategory` through a real `Parcel` in several cases. One case has both lists null, one has both empty, and one has populated lists in which the same plan instance appears twice. That last case should come back as a single shared instance, which shows that back-references resolve within one parcel and that the ids on read match those on write. Separate top-level writes should not share ids. A crafted parcel that refers back to an id still being read should throw `ParcelerRuntimeException` with the same message.